The tests have no way to drop the network partway through a screen. That leaves no way to check what happens when loading a later page fails, for example whether the next scroll fetches the missed comments again. I want a test helper that runs one step with every new server connection refused, then restores normal access.

The host helper can already wait for the client's calls to finish with settle(), register users, post to the server and take screenshots, but nothing can make requests fail. I plan to pick a free loopback port by opening and closing a ServerSocket on it, so nothing answers there. Then I set http.proxyHost and http.proxyPort to that address and set http.nonProxyHosts to an empty string so loopback traffic is not exempted. That way new connections are probably refused through the default proxy selector, without touching app code or stopping the test server. First I call settle() so in-flight calls are done. I also evict the OkHttpUtils client's connection pool, because a pooled keep-alive connection would otherwise bypass the proxy.

The properties are cleared in a finally block, so later steps reconnect directly. This assumes none of them were set beforehand, and only plain-http properties are covered. There is a small chance that something grabs the port in between. A test should then show that a failed comment page shows the net_error toast, keeps ten items, and that the next load brings the eleventh comment.